The profile screen's view-model factory cannot build the contact view model. Any screen that asks it for a ContactViewModel fails with "Cannot build view model". We need the factory to produce a working contact view model, backed by the conversation threads API and running its work on the IO dispatcher. That way the contact feature can share the same factory as the other profile view models.

Right now QuareRoViewModelFactory picks the model class in a `when` block. It handles ActionViewModel, RightsViewModel and ProfileViewModel, and anything else falls to the else branch, which throws IllegalArgumentException. A ContactViewModel request therefore crashes. I'll add a branch that calls a new builder, which matches how the other models are built. The unchecked cast after the `when` stays sound because the new branch returns exactly the class it matched.

ContactViewModel needs an IO dispatcher, which I take from executorFactory.io, and a ConversationThreadsApi client. The factory's constructor takes no ServiceFactory. Adding one would mean touching every place that constructs the factory, so for now I look it up through ServiceLocator.get inside the builder. The cost is a hidden dependency. If ServiceFactory isn't registered before the first ContactViewModel request, the lookup fails at runtime, so I'll say that in a comment. I should also check that ServiceFactory is registered early enough at app startup. A test should confirm that requesting ContactViewModel returns an instance once a ServiceFactory is registered, and that the existing model classes and the else-branch error are unchanged.